In NativeSongManager.getGenres, the local holding each song's genre name is called just `s`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in which genres are collected or their order.

getGenres walks nativeList. For songs on the branch shown, it reads getExtraInfo().getGenreName() into a local named `s`. It trims that value into `trim` and adds the untrimmed value to the vector if the trimmed text is not empty and the vector does not already contain it. The name `s` forces a reader to trace back to the assignment to see it is a genre name. Renaming it to `genre` makes the emptiness check and the duplicate check self-explanatory. The same kind of cleanup is going into the lyric parser and the player loop thread.

This is a rename of a method-local only, so no callers or other files need to change. I keep everything else exactly as it is, including the `trim` Object local and the check on the trimmed value while the untrimmed one is stored. That way behaviour stays identical. A test would only need to confirm that getGenres returns the same array for the same nativeList as before.